The config-status table classes, such as the one for telephony ELIN domains, still depend on the argument-checking and optional helpers from de.galberex.base, and on PbSort from de.galberex.xzwo.pb. Those utilities now live together in the consolidated de.galberex.pb package under Pb-prefixed names. This table, and its siblings for media-source providers, XCAPI controllers and CAPI clients, should be moved onto the consolidated package so the module builds against a single source for these utilities. Behaviour must not change: null checks, reference scanning, traversal and the rename handling should all work exactly as they do now.

The ELIN domain table imports Arguments and Optional from de.galberex.base and PbSort from de.galberex.xzwo.pb. Arguments.checkNotNull guards the parameters of the method that collects referencing telephony stacks, of traverse, createGraph and createDetached. Optional shows up in three places. One is the local that holds a stack's ELIN domain name. Another is the parent parameter of traverse. The third is the pair of wrapped names in the rename path, which are handed to the conditions builder's replaceRuleset…ObjectName methods.

These helpers are now expected to come from de.galberex.pb, as PbArguments, PbOptional and PbSort. Since getters like getDomainName() and getTelephonyElin() are typed with the optional in their signatures, the whole call graph has to agree on a single optional type. A table that keeps the old Optional stops compiling once the config classes and the conditions builder start returning and accepting PbOptional. For that reason this cannot be done one file at a time with adapters in between. The sibling tables (TelephonyBasedMediaSourcesProviderTable, XcapiControllerTable, CapiClientTable and the others) have to move in the same step. The media-source table also needs PbDefaultable in place of Defaultable.

I am going with a plain rename and not wrapping or converting at the boundaries. Converting between two optional types inside every table would add noise and allocations for nothing, and the comment in the rename path already says the names are wrapped only because the replace methods compare optional values. I keep the method names and semantics the same: checkNotNull(value, "name"), of, isPresent and get. The logic and the comments stay as they are. The early continue for stacks without ELIN options stays. The visited-set check in traverse stays. The full set of replace targets stays aligned with removeReferences.

One edge case deserves a look. traverse is an @Override, so its parent parameter type has to match the new signature in the abstract table base class. If that base class has not switched to PbOptional yet, the override fails to compile. The domain-name comparison also needs a check. It relies on equality of CsObjectRecordName, and in the rename path on equality of the wrapped optionals. I need to confirm that PbOptional.equals compares the contained values the way the old Optional did. If it compares identity instead, replaceReferences would stop matching anything without any error. The class whose ELIN options hold the domain name probably needs the same import change as well.

Apart from the tables, the config option classes, the conditions builder, and the base table and visitor types all have to be migrated. CsObjectRecordName stays in de.galberex.xzwo.cs.object. Only PbSort moves out of xzwo. After the switch, a search for the old imports should come back empty.

For tests, checking that it compiles is most of the value, but a few behaviours are worth pinning down. Passing null to any guarded parameter should still throw the same exception as before. A stack that references a domain by name should be collected by the referencing-stacks method, and one with no ELIN options should be skipped. After a rename through replaceReferences, the stack's domain name and the condition operand names should hold the new name. Finally, traversing a graph in which a domain is reachable twice should visit it only once.